Rendering the indoor map from several threads at once, such as concurrent tile requests or a whole-map render alongside tiles, can produce corrupted or inconsistent bitmaps. Each render rebuilds shared layout state for its zoom level, and another render can change that state partway through a draw. Renders should no longer interfere with each other or with parsing, so that every bitmap comes out consistent.

Today both the whole-map path and the tile path take the static read lock around `updateLayout(zoom)` and `drawLayers(...)`. Parsing takes the write lock. The read lock keeps the parser out, but it lets any number of renders hold it together. `updateLayout(zoom)` probably mutates shared per-instance layout for the given zoom, and the lock is static, so renders on any instance can overlap. If one thread lays out at one zoom while another is mid-draw at a different zoom, or if both rebuild the layout at the same moment, the drawn shapes come from a mix of states. Read/write locking only works when the readers really don't write, and here they do.

The simplest correct fix is to have both render paths take the write lock. That makes each render exclusive against parsing and against other renders. It costs concurrency, but correctness matters more, and I'd rather not refactor `updateLayout` into per-call state right now. I also need to update the class comment, which currently says rendering takes the read lock. The read lock then goes unused in these paths. The unlock still isn't in a finally block, as before. A test should run tile and full renders at different zooms concurrently and check that the output matches single-threaded renders.